When an ad's verification media file has a jsResource URL that does not parse, OMID session setup fails and the MREC video ad never loads. One bad verification entry should not cost the whole ad. That entry should be skipped, the rest of the verification resources should still be built, and the ad should load as usual.

Right now, inside the loop over verification media files in OmidSessionSetup, each entry becomes a VerificationScriptResource. If vendor and parameters are both non-empty, it uses the parameterised factory. Otherwise it uses the one without parameters. Both call URL(videoObj?.jsResource.toString()), and a malformed string throws MalformedURLException. The existing comment says this exception goes to an outer catch and the ad is never loaded. So one broken verification URL, which is probably outside the SDK's control, kills the whole impression.

I'll wrap both branches of the scriptFile expression in a try and catch MalformedURLException only. In that catch I use continue, so the loop moves to the next media file and nothing is added for the bad one. I keep the catch narrow and leave other exceptions going to the existing outer handler as before. Because the try is an expression that yields the resource or skips, the add stays where it is. I'll update the comment to say the entry is skipped. One thing to check: a null jsResource becomes the string "null", which also fails to parse and will now be skipped too. Tests should cover a list with one malformed URL and one valid URL: setup should succeed with only the valid resource. A list where every URL is malformed should give an empty resource list, and I still need to check how the session setup after the loop handles an empty list.